Across the socket service classes, result codes are written as bare string literals: "0000" for success and "9999" for generic failure. They are repeated in dozens of places, including device adding, device editing and deleting, scene running, AC control and configuration, gateway network configuration and linkage setup. This invites typos and makes it hard to find every success or failure path. It also leaves callers unsure which codes are canonical. Success and generic failure should each be defined once, in a single shared place. Every service should report them from there, and the values callers receive must stay exactly the same.

Right now every service builds its outcome with `new MessageResult(ok, message, code)` and types the code by hand. In `DeviceAddService` this happens in many places. Success after parsing uses "0000", and the unused "读取xml失败" branch uses "9999". The demo-mode shortcut calls back with `true, "", "0000"`. The device-list callbacks wrap `swLuupDeviceList` in a `MessageResultObject` with "0000". The "超时" timeout path uses "9999", and so do the "失败" branches taken when the property info cannot be obtained. The other services follow the same pattern in their `dealOperation` methods and in their static entry points.

Nothing is broken at runtime. The problem is that two magic strings carry a protocol meaning and are duplicated everywhere. One mistyped digit in a rarely hit branch, such as the timeout path, would quietly change what callers see. Grepping for "0000" is also noisy, because the same literal serves a second purpose. Code like `info.contains("0000")`, `responseStr.indexOf("0000")` and `body.contains("0000")` checks the raw gateway reply, not the result code we hand back.

My plan is to put two named constants on `MessageResult` itself, `SUCCESS` and `FAIL`, holding "0000" and "9999". Then I replace every hand-typed result code with them. I prefer `MessageResult` over a separate constants class or an enum. The code belongs to that type, callers already depend on it, and `MessageResultObject` takes the same code argument, so one home serves both. Turning the code into an enum would change the constructor signature and every caller's comparisons, which is more than this cleanup needs. The values stay plain strings and stay identical, so anything comparing `getCode()` against "0000" keeps working.

I am deliberately leaving some things alone. I am not touching the protocol parsing checks that look for "0000" inside the response body. Those test the gateway's reply format, and tying them to our result constant would mix two concepts that only happen to share a value. I am also not changing failure paths that pass through real gateway codes. Examples are `body.substring(0, 4)` and `responseStr.substring(0, 4)` in the config services, `code` in `DeviceEditOrDeleteService`, and the raw `info` or `body` passed in the "执行失败" branches. Those codes come from the device, not from us. Messages such as "成功", "失败" and "超时" stay as they are.

The same substitution has to go through every service that hand-writes these codes. That includes `ACConfigService`, `GatewayNetConfService`, `DeviceEditOrDeleteService`, `RequestDeviceOperationService`, `ACControlService`, `RunSceneService` and `DCRDevicesServices`, plus any other `BaseSocketService` subclasses. I should grep for the quoted literals afterwards. That will catch stragglers and confirm that the only remaining hits are the reply-parsing checks.

A test should pin `MessageResult.SUCCESS` to "0000" and `MessageResult.FAIL` to "9999", so that nobody later changes the values and breaks callers. Beyond that, I would check that the demo-mode path in `DeviceAddService` returns a success result whose code equals "0000". I would also check that a missing property info produces a failure result with code "9999". Both go through the callback, so a stub `MessageCallBack` capturing the result is enough, and the behaviour should match what callers got before.